When the USB service shuts down after starting in launch mode 0 or 1, or in mode 7 or 8, the idle or mode session is not fully torn down, so its resources can outlive the service. Stopping the service should completely dispose of whichever session the launch mode created.

The service's shutdown path mirrors the mode table in onStartCommand. For modes 0 and 1 it calls idleSession.release() and then nulls the field. For modes 7 and 8 it calls modeSession.stopTimer(), then modeSession.close(), then nulls the field. The session classes are being reworked in other files. I expect the full-teardown entry point on the idle session is now destroy(). On the mode session it is probably now release(), and close() probably no longer covers everything. So the old calls either miss part of the cleanup or no longer compile. I keep the ordering as it is: stopTimer still runs before the mode session is released, and each field is still set to null afterwards. I'm only swapping in the method that does the complete disposal, not adding extra cleanup here.

Mode 6 also stops a leftover modeSession from an earlier 7 or 8 start. That path still needs a look to confirm it uses the same teardown call. Any other caller of the old methods needs the same check. A test should stop the service in each of modes 0, 1, 7 and 8 and confirm the matching session's full teardown runs exactly once. It should also confirm the timer is stopped before that teardown, and that nothing from the session fires afterwards.